The debugging preference component for the alarm toggle looks up its checkbox and section row through the project's own ResourceIds indirection instead of the standard generated Android resource class. The other preference components are being moved off that indirection too. This one should resolve its views the standard way, with no change in behaviour, so the indirection can eventually go away.

Today DebugAlarms.onCreate loads the stored flag with DebugAlarmsPreference.load, looks up the checkbox through ResourceIds.ViewIds.debugAlarms, sets its checked state before attaching the listener so that loading does not trigger a save, and then looks up the clickable row through ResourceIds.ViewIds.section_debugAlarms. The ResourceIds layer is probably just a mirror of the generated ids. Keeping it means every new view needs an entry in two places, and it hides the real resource names from tooling.

I point both lookups at R.id.debugAlarms and R.id.section_debugAlarms. I import com.britevex.R and drop the ResourceIds import, the same move I'm making in OverrideDebugMode, ShowOnlyInternal, ShowPhoto, InvisibleContacts and PhotoSelection. I keep the listener ordering and the click handling unchanged. The layout ids still need a check that they are named exactly that way in the debugging layout, or findView returns null. A test should open this preference screen and confirm that the checkbox reflects the stored value without saving it, and that tapping the row toggles it.